The drawing tests only cover shapes dragged in one direction. Nothing checks that a rectangle drawn by dragging from the bottom-right corner up to the top-left ends up with the same bounds as one dragged the usual way. A regression there would go unnoticed, so the test should pin it down.

The rectangle step in the test uses the `drag(DrawHandle.RECTANGLE)` helper, checks the colour and line width, and moves on. I infer that the helper probably drags from (41, 41) to (159, 119). If so, only a top-left to bottom-right gesture is exercised, and a reversed drag could yield a negative width or height, or a shifted origin, without any test failing.

Right after that check I select the rectangle tool again with `tool`. I drag on the panel from (159, 119) to (41, 41) using `EditorFixture.drag` and wait with `EditorFixture.idle`. Then I assert that the new object from `last()` has the same `getBounds()` as the earlier rect. Comparing against the first rectangle, not hard-coded numbers, keeps the test independent of how bounds are computed, but it does rely on both drags spanning the same corners. That assumption about the helper still needs a look. The extra rectangle adds one object to the diagram, so the final object-link count check goes from 17 to 18.